On the rules screen, the section 2 sentence about win probability ("不同券包的单次抽奖中奖率不同，具体概率详见活动页面说明。") runs straight into item "3、次数累计规则" on the same line. Item 3 should begin on its own line, like the other numbered items, so the rules read cleanly.

In `init()`, the rules text is built by concatenating string literals. Most of them end in \n. The probability sentence under "2、中奖概率" does not, so "3、次数累计规则…" is glued onto the end of it. The comment above the string even calls out this shared line as an existing quirk. The fix is to end that literal with \n, the same way its neighbours end.

I could also insert a blank "\n" literal to match the spacing around "中奖概率：". But item 3 and the "三、" heading after it follow each other with a single break, so one newline fits that local pattern. Once the line is fixed, the comment's specific mention of section 2 and item 3 is no longer true. I'll trim it to the general warning about literals that lack \n.

A check should confirm that the built string contains the probability sentence followed by "\n3、次数累计规则". It is also worth scanning the other literals for any further missing breaks.